The view-binding classes and adapters look up view IDs through `R.ViewIds.*` rather than the standard `R.id.*`. Android generates view IDs under `R.id`, so these references are out of line with it. Every view ID lookup should use the normal `R.id` namespace, so the code matches Android's resource class and builds.

In `RecyclerviewAddHoursBinding`, the bind path tracks the current lookup in a local `id` so the "Missing required view with ID: " message names the first of description, editHr or time that is absent. The values come from `R.ViewIds.description`, `R.ViewIds.editHr` and `R.ViewIds.time`. Android's generated resource class puts view IDs under `R.id`, so I expect these references to be the fault. I'll switch each to `R.id.*` and leave the lookup order, the casts and the null-check chain as they are. That way the error still names the same view.

The same mistake appears in the other bindings (RowFilter, PopupFilter, RowStats, RowManage and others) and in the adapters' `SingleItemRowHolder` constructors. All of them need the same fix, and I should search the project for any leftover `ViewIds` reference. A check should confirm that the project compiles and that inflating a layout with a missing view still reports the expected ID.